The trips tab always loads the same fixed list of trips. Its filter label does nothing when tapped, so a fleet user cannot narrow the trips to a recent period such as the last few days, the last week or month, or a span of months. Tapping the label should open the same kind of period filter the app uses elsewhere. The chosen period should go along with the trips request, and the list should reload with the matching trips. Without this, finding a recent trip in a long history is tedious.

Today TripsFragment calls tripsTask() once at the end of its setup. tripsTask builds a map with the user token, the auth token and the common parameters, shows the progress bar and calls viewModel.getAdvanceTripsTask. Nothing in that request carries a time range, and binding.tvFilterType has no click listener. The main activity already has a filter-callback contract, FilterInterface, with getFilterValue(Int) and getFilterValueResponse(Int, QuickviewResponse), and it has listeners that turn radio-group picks into a call on that interface. So the natural route is for the fragment to implement FilterInterface and let the activity show the popup. That beats building a second popup inside the fragment.

My plan: the activity gets a showMonthFilter(ft, anchor). It inflates the month-filter layout into a PopupWindow as wide as the anchor, sets the two radio-group listeners, and drops the popup below the label. In the fragment, the label's click casts activity to MainActivity with a safe cast and calls that method. getFilterValue(filter) calls tripsTask(filter). tripsTask takes an optional period that defaults to null, and puts it into the map only when it is set. The first load and any other caller then send the same request as before. getFilterValueResponse has nothing to do here and stays empty. The filter codes belong to the existing listeners (3/4/5 for day, week and month, 1/2 for the last or older six months). I only pass them through.

The test should open the trips tab and wait for rows. It should then tap the label, pick the week option in the latest popup and check that the popup closes. Finally it should check that the next trips post carries "4" under the period key, that the response succeeds and that the list fills again.